Every broadcast the lock-screen receiver handles, such as screen off, screen on or boot, registers a brand-new call-state listener with the telephony service. The listeners pile up and are never released. Over time that leaks objects and duplicates callbacks. One listener should serve every broadcast.

Right now onReceive builds a new CallStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters the old ones. TelephonyManager tracks registrations per listener instance, so each screen-off, screen-on or boot adds another live listener, and call-state changes fan out to all of them. Receivers are short-lived and get a new instance per broadcast, so an instance field won't help. A static field that is lazily created once and reused works, because listening again with the same object replaces its registration instead of adding one. The static already follows the pattern of screenLocked.

The listener is built with the first receiver instance. Whether CallStateListener actually relies on that reference, rather than on the static screenLocked, still needs a look. The activities have the same problem and get a field listener that they unregister in onDestroy. The test should check that the registered listener is the same object after several broadcasts and a call.